The variation editor's tests cover opening the screen and the variant limit. They do not cover the main thing a seller does there: tapping the add tile on a variation card to choose from the property's predefined options. If that tap stops opening the picker, or the picker opens without the property's options, nothing catches it. Add coverage for this path. A required colour property with two predefined values should produce a card whose trailing add tile opens the option picker when tapped, and the picker should list both values.

VariationScreensTest already builds a launcher activity, starts VariationSelfCustomizeActivity through newInstance, and opens it with the open helper. Its existing check confirms the activity is not finishing and that maxVariants keeps the value it was given. What the user does once on the screen is untested. The activity fills variantContainer with one VariationCard per property member. Each card has a RecyclerView, rv_card_variation, of tiles. The last tile is probably the "add" entry, and clicking it should show a VariationOptionSelectDialog filled from the member's dataSource.

For the fixture I'll reuse the colour() helper, mark the member required, and give it a JSON dataSource with two entries, Red and Blue. Starting the activity with a single-member list means the first child of variantContainer is that member's card. I'll make the activity's fields accessible to the test, in the same way maxVariants already is.

Under Robolectric the RecyclerView won't lay out its children unless something forces it, so getChildAt would return nothing. I'll measure and lay out the tile list by hand, using a phone-sized box, before reaching for the last child. I'll click its variant_item view rather than the row root, because that is probably where the click listener is attached. I could call the card's handler directly instead, but that would skip the wiring this test is meant to guard. I'll fetch the dialog with ShadowDialog.getLatestDialog, which is why the Robolectric shadows import is needed.

The test should pin down two things. First, the latest dialog is a VariationOptionSelectDialog and it is showing. Second, its dialog_options_select_recycler_view adapter reports exactly two items, matching the two dataSource entries. Counting the items confirms the options came from this member and not from an empty or default list. I'll add the assertTrue import and the RecyclerView, VariationCard, dialog and R imports alongside the test. Nothing in production code should need to change, apart from perhaps making variantContainer accessible to the test.